The welcome screen only offers the tutorial on adding the clock widget. Now that launching the app goes through a splash to this screen and no longer lands on the settings for new widgets, users have no way from here to reach those default settings or the sharing screen. The welcome screen should offer both, alongside the tutorial.

IntroActivity currently wires a single button, btn_show_tutorial, which logs an "IntroAct"/"ShowTutorial" event and starts WidgetTutorialActivity. The settings test now expects the launcher entry to be SplashIntroActivity, which hands off to IntroActivity. So DefaultSettingsActivity is no longer what the app opens on, and the intro screen has to link to it. I also want a way to reach SharingActivity. I'll follow the existing pattern: two more anonymous click listeners on btn_open_settings and btn_open_sharing. Each logs its own analytics event under "IntroAct", "OpenSettings" and "OpenSharing", and starts the matching activity with an explicit intent. The layout still needs a look to confirm those two button ids exist, and the class comment needs updating to list the new destinations.

A test should click each of the three buttons in turn and check the next started activity's class name: tutorial, then defaults, then sharing. The settings-screen flow should also go splash, then intro, then the settings button, and land on DefaultSettingsActivity.